The elevator list's click listeners for edit, delete and add keep the list adapter in a field and constructor parameter called `holder`. That name suggests a view holder and misleads anyone reading the code. The field should be named for what it really holds, the adapter. Behaviour must not change at all.

In ElevatorEditClickListener the public final field and the constructor parameter are typed ElevatorListActivity.ElevatorAdapter but named `holder`. That reads like a RecyclerView view holder, and the enclosing activity really does define ElevatorItemHolder and FooterHolder, so the name invites confusion. The only use of the field is reaching `listActivity`. onClick uses it to build the Intent for ElevatorEditPopupActivity and to call startActivityForResult with request code 1, after putting "idx" as index - 1 and the elevator extra. When elevator is null, onClick returns early.

I'm renaming the field, the constructor parameter and both uses in onClick to `adapter`. I'm not changing the type, the extras or the request code. The same mismatch exists in ElevatorDeleteClickListener and ElevatorAddClickListener, so I'm renaming those too, to keep the three listeners consistent. Because the field is public, any outside code reading `.holder` would stop compiling, so I still need to search the project for such reads. Constructor calls pass arguments by position and need no edit. No behaviour changes, so there is nothing new to test beyond a clean build. Any existing tests should still see request codes 1 and 2, the idx offset, and the five-item cap on adding.